In TrackState.advance, the float array parameter is named startPosition, but it is really a matrix that is passed straight through to owner.deliver. The misleading name confuses readers about what the array holds, so the parameter should be named for what it is.

Right now advance takes a float[] called startPosition and hands it unchanged as the last argument to owner.deliver, after owner.primary, owner.secondary, lastTimestamp and tag. The delivery is gated on position being after owner.lastTime, or on lastTime being Long.MIN_VALUE. In that case lastTime is updated first and then the array goes out. advance never reads the array itself, so its name is the only clue to what it carries. That value is a matrix, not a start position, so I'm renaming the parameter to matrix and updating its single use in the deliver call.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The gating condition, the lastTime update and the order of arguments to deliver all stay exactly as they are. I'd still check whether any docs or comments elsewhere mention startPosition for this method. No new test is needed, because the behaviour is identical. Existing tests that check delivery ordering and the Long.MIN_VALUE case should keep passing as they are.